IndexedStringMap describes its ordered entries as "lines": a `lines` vector, `getLine` and `getValueAtLine`. It is really an ordered key list with a value table, used for XML attributes and s-expression plists. Callers reading "line" think of text lines. The naming should say what the data is.

Today the class holds a public Vector called `lines` and a Hashtable `valuesByKey`. `getLine(int)` returns the string at an index, or null when the index is out of range, because it catches ArrayIndexOutOfBoundsException. `getValueAtLine` looks up that string in the table. The only thing stored in the vector is the attribute key: XmlParser appends the key after putting the value. So "line" is misleading, and the class comment says the same wrong thing. I'll rename the vector to `keys` and the accessors to `getKey(int index)` and `getValueAt(int index)`, and rewrite the comment. I'm renaming rather than adding aliases because the field is public and has few users, so keeping two names for one concept would only prolong the confusion.

Behaviour must not change. An out-of-range index still gives null, and `clear` still empties both structures. The callers move to the new names too: SexpBuilder's plist loop, AttributeReader's enumeration, and XmlParser's add. I still need to search the project for other uses of the old names. Existing tests should pass unchanged apart from the renames. Worth pinning down: null for an index past the end and for a negative index, value lookup by index, and plist ordering from last to first.